The Robolectric test classes each carry their own copy of the same helpers. UpgradeTest has a private popSaying that waits for a showing popup with a given text. AccountTest has an almost identical private popup, plus a private logIn(phone). Other tests such as HeadsTabsAndDetailTest log in their own way. The copies drift apart, and every new test class ends up pasting them again. The popup-waiting and phone-login helpers should live in one place that all the server-backed tests share. UpgradeTest should use the shared popup wait and behave exactly as it does now.

UpgradeTest defines a private static popSaying(String). It calls waitFor with a Callable that scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose R.id.pop_content TextView holds the given text, then returns that Dialog. AccountTest has the same logic in a private popup(String) written as a lambda, and it also keeps a private logIn(phone) that opens LoginActivity on its own and waits for it to finish. These are copies of one idea. The fix is to lift them into StandInServerTest, which already owns waitFor, startMainScreen and the activity-based logIn overload.

I'm going with the name popup instead of popSaying, since AccountTest already uses it and its doc comment already explains why the match is by text: the upgrade popup may show up alongside other popups. In the base class I keep the anonymous Callable with final captures. That matches UpgradeTest's style, and it also works if a subclass builds against an older source level, though the lambda would probably compile as well. The new logIn(String) overload sits next to the existing logIn(Intent, phone) and reuses it through a method reference to isFinishing. Both helpers are protected static so subclasses can call them directly.

In UpgradeTest the three call sites change from popSaying to popup, and the private method goes away. The now-unused Dialog and ShadowDialog imports go with it. I should check that View, TextView and Callable are still used elsewhere in the file before touching those imports. lastWithId still uses View, and failedDownloadSaysSo still uses Callable. AccountTest drops its private copies and any imports only they needed. HeadsTabsAndDetailTest can switch to logIn with a phone number. That also lets me trim the login plumbing it imported. I still need to look over the related test bodies there.

There is one edge case in the matching loop. It keeps the last matching dialog rather than the first, so if two identical popups are showing, the newest one wins. That is the same as both existing copies, so behaviour does not change. The tests that should pin this down are UpgradeTest's existing ones: confirming the upgrade popup and checking the download notification, the "already latest" popup reached from settings, and the failed-download toast. They should pass unchanged, along with AccountTest's login flows now running through the shared helpers.